Two problems in the Viterbi segment output code. First, when a score file cannot be created, or a loss or gain list cannot be opened, the code prints a "not created" or "not found" message and carries on. It then fails later in a confusing way instead of reporting the real I/O error. These failures should reach the caller. Second, the null-hypothesis loss and gain score lists silently leave out a single-probe segment at the end of a chromosome, so the score distributions are incomplete.

In `writeStringToFile`, `NullHypothesisBasedOnViterbiSegments` and `SignalMapSignificantViterbiSegmentsTable`, the I/O exception from opening a writer or reader is caught and only printed. Execution then continues to `writer.write(...)` or `data.readLine()`. Probably the writer or reader was never assigned, so that call fails with an unrelated error, or it hides the cause. The methods already deal in checked `IOException`/`FileNotFoundException`; `writeStringToFile` declares `throws IOExc...`. So I keep the message and rethrow the same exception. I don't drop the catch, because the message names the file. I don't invent a new exception type either. Callers that already handle `IOException` need no change, but the catch sites around these methods still need a look to confirm they don't swallow it again.

The segment scoring loop in `NullHypothesisBasedOnViterbiSegments` appends a segment's `score` to `lossScores` (state 0) or `gainScores` (state 2) from inside the inner run loop. A run of length one that sits on the last probe never enters that loop. That happens when the previous symbol is 1 ('=') or when it is the only probe of the chromosome (i == 0). Its value is lost. After the inner loop I add a check for `i == L - 1`, with either `i == 0` or `getInternalSymbolAt(i - 1) == 1`. In that case the score goes to the list for `currentState`, and state 1 writes nothing.

Tests should cover several cases. A chromosome with exactly one loss probe and one with one gain probe should each yield exactly one score line. A last probe after '=' should be counted once. A last probe that continues a longer run must not be counted twice. Opening an unwritable path or a missing list file should throw `IOException`.